The forgot-password screen still sends all of its requests over plain http: checking whether a phone number is registered, sending the reset SMS, verifying the SMS code and submitting the new password. The rest of the app's screens are moving to https, and this flow should do the same. Every request the password-reset screen makes should go to the https form of the same endpoint, with the same parameters and the same response handling.

ForgetPwdActivity makes four HttpRestClient.post calls, each with a hard-coded "http://" URL: appCheckPhoneRegister.do, appSendSMS.do, appVerifyVilidataNum.do and appForGotPassword.do. Each call builds its parameters with a builder and passes them to a dedicated handler: mCheckPhoneHandler, mSendPhoneHandler, mCheckCheckHandler or mSendPasswordHandler. Some values, such as mobilePhone, newPassword and messageCode, go through HttpRestClient.encrypt, but the vilidataNum code goes as is. The only thing that needs to change is the scheme of each URL.

It is tempting to pull the base address into one shared constant, since the same prefix is repeated in every call. But the other screens changing alongside this one each hard-code their own host. Folding them together would change which host some screens talk to, and that is outside this task. So I will change only "http" to "https" in each literal. I will leave the host, path, parameters and handler exactly as they are, so each request differs only in scheme. Any plain-http URLs in other activities need the same treatment. Some of those activities are being updated at the same time, and there are probably more to find.

What still needs a look is whether HttpRestClient and the HTTP library behind it handle https the way the server expects, for example certificate handling and redirect behaviour. If it doesn't, every call in this flow will fail and land in the handlers' failure paths. A test should check that each of the four requests targets an https URL with the same path as before, that the posted parameters are unchanged, and that each response still reaches the right handler.